The NEEQ limit-order test on the 股转交易 menu's 限价委托 tab does the code search for 830799 first and picks 买入 afterwards. Picking the direction after a quote has loaded may reset or reload the form, so the test can race or check the wrong state. It should follow the order a user would take: choose 买入, then search the code. It should then wait for the quote and a filled price before typing the order, so the run is stable and matches real use.

Right now theSearchedNeeqCodeIsBought opens the tab and calls HkConnectPagesJobTest.search for 830799. It asserts tv_code and waits for now_price to be non-empty. Only then does it tap tv_mmfx and pick the first lv_chose item, and after that it waits separately for et_sub_price to match a non-zero price. Choosing the direction after the quote probably makes the page redo its quote or price handling. That would make the later price wait depend on a second round of loading, which is fragile. I'll set the direction first, then do the search and assert tv_code. That way one quote load happens against a settled direction.

Since the two waits now cover the same load, I'll fold them into a single await that needs both now_price non-empty and the price field matching a leading non-zero digit. Keeping two sequential awaits would work too. But one combined condition says what matters: the quote and its price both arrived. The search helper is already shared through HkConnectPagesJobTest.search, and the 深港通 buy test is moving onto it as well. So I reuse it instead of inlining the search-fragment steps. The class doc should describe the new order. The rest stays the same: typing 25.00, tapping btn_sub_mr with no quantity, and checking the refusal. The test should pin down that after 买入 and the search, the form shows 830799 with a live quote and price.